A new field worker who finishes profile setup is marked as no longer new on the phone, but the server still counts them as new. On their next sign-in they are sent back into profile setup instead of the dashboard. Finishing setup should also clear the new-worker state on the server, so a later sign-in goes straight to the dashboard.

The splash test for a new worker stores a local user with access token tok-worker-7 and new_user true. It follows the route to SetupProfileActivity, saves the profile, and checks what was sent: additional_info, travel_radius, and that User.getUserDataBase().isNew_user() is now false. Only the local flag is checked. The server's matching account never says the worker is new, so the test cannot see whether setup clears the server's state. The login result carries a step_indicator flag, which probably decides the dashboard-or-setup route after sign-in. If saving the profile leaves that flag set, the next sign-in sends the worker back into setup.

To pin this down, I first mark the server's account as new. I find the entry in the backend's users collection whose access_token is tok-worker-7 and set step_indicator to true, so the starting state matches a real new worker. After setup completes, I sign in again through RequestWrapper.getLogin with the worker's credentials and check that the result's isStep_indicator() is false. A check on the local database alone is not enough, because that flag is already cleared today while the bug remains. I still need to look at whether the profile-save request or the backend's handler for it clears step_indicator, and fix it there.